The consent flow is hard to follow because it calls library members with opaque single-letter names such as e(), b(), c(), d() and f(). It also builds the consent form with a bare null second argument and uses a show listener class named ConsentForm$3. I want the consent code to read clearly through descriptive names, with the test-device check, device-id logging, form loading and showing working exactly as they do now.

In BaseLoader, the consent request first asks consentInformation.e() whether this is a test device. If not, it logs the id from consentInformation.b() with a hint about addTestDevice. Later it builds a ConsentForm from the builder plus a null second argument and stores it in AdManager.consentForm before loading. If the form is already LOADING, it reports an error through the listener. If it is already LOADED, it calls listener.c(). Otherwise it marks the form LOADING and loads the bundled consentform.html. The names say nothing about intent, and even the comment has to mention c(). I'm renaming the consent classes' members to isTestDevice(), getDeviceId(), onConsentFormLoaded(), onConsentFormOpened() and getConsentData(). I'm also dropping the null constructor argument, which that class needs to support, rather than just adding comments around the opaque calls.

This is a rename with no behaviour change, so every caller has to move together. BaseLoader, ConsentFormHandler's overrides of c() and d(), its f() read under the lock, and the ConsentForm$3 show listener all need updating. ConsentForm$3 becomes a named nested OpenedListener. I still need to check that the ConsentForm constructor change doesn't drop anything the null argument was filling. A test should pin down the three load-state branches: the exact error text for LOADING, the loaded callback firing for LOADED, and the asset URL being loaded otherwise. It should also cover the test-device branch logging.